The token-upload retry job and the messaging service that schedules it are hard to read. The job-dispatcher classes are imported under short, unclear aliases such as q, p_2, e, g, u and v, so a reader cannot tell what UpdateTokenJob extends or what the scheduling code builds. Two comments also refer to a "c" that does not exist. I want both places to use the library's own class names and the comments to name the real method, with no change in behaviour, so the retry path can be reviewed and maintained with confidence.

Today UpdateTokenJob extends q, which is JobService imported under an alias, and its onStartJob, onStopJob and TokenSuccessListener take p_2, which is JobParameters. In FCMReceiverService, the error path builds the retry job with e(g(applicationContext)), u.FOREVER and v.executionWindow(0, 10). These are FirebaseJobDispatcher, GooglePlayDriver, Lifetime and Trigger. It is unclear why the aliases were used, and nothing needs them. The comments on the disposable field and in onSuccess say the upload can be disposed "by c", but the only code that disposes it is onStopJob.

The fix is to import each class under its own name and use that name at every use site. I could add clearer typealiases instead, but that only moves the indirection. The plain names are what anyone reading the library docs will expect. I also point both comments at onStopJob. Each alias maps to exactly the class it replaces, so this is a pure rename. The job builder still sets the service, recurring true, tag "update-token", lifetime FOREVER, constraints 2 and an execution window of 0 to 10. The job still returns true from onStartJob, and onStopJob still safe-calls dispose. I leave the bare constraint value 2 alone because changing it is outside this cleanup.

The main risk is a leftover alias use elsewhere in either file, outside the parts I'm editing. Once an import alias is gone, any remaining q, p_2, e, g, u or v reference fails to compile, so a clean build is the check. I still need to search the rest of the project for other files that import these classes under the same aliases. No runtime behaviour changes, so the build is the main check. If a test exists or is added around scheduling, it should confirm the built job keeps the "update-token" tag, the FOREVER lifetime and the 0–10 window.